The two shared targets that tasks go through, MainApplication.altUploadTarget and MainApplication.uploadTarget, have names that hide their roles. Every query, upload and submit has to guess which one to pick. They should be named for what they are: a session used before the user is known, and the logged-in user's session. Behaviour must stay exactly the same.

In the express refresh listener, each pending express item with sign-in state 0 gets an ExpressQueryTask. If activity.hasSavedToken is false, the task is built on MainApplication.altUploadTarget, otherwise on MainApplication.uploadTarget. The comment repeats those names. The split is really anonymous versus logged-in. "upload target" says nothing about that, and these objects also serve queries, lotteries and session checks, not only uploads. I am renaming the fields to preServiceSession and userSession. I am not adding a wrapper or a selector method, because the branch conditions differ between callers: saved token here, an empty PrefsUtil.getUserId() elsewhere. Hiding them behind one helper could change behaviour.

This file only needs the two references and the comment updated. The branch and the messageHandler argument stay the same. The field declarations in MainApplication and every other caller have to move together, or the build breaks. deviceKey also becomes sessionRouterAddress. VoiceExpressActivity's local altUploadTarget field and the AltUploadTarget class are a separate matter, and I leave them. A test should check that with no saved token the task gets preServiceSession, and with one it gets userSession.